The history payment details mapper no longer matches the shared UI component and domain APIs it builds on. Those types have renamed their fields: the violation date's display text, the toast's main text, the loading stub's loading flag and the thin divider's horizontal padding. The blocks list is now typed rather than a list of Any. As a result the screen does not compile. The header, success toast, loading and error stubs and divider should keep rendering as before.

Today the mapper reads `violatedAt.text` for the page header and puts the success message in the toast's `description`. It builds `DetailsLoadStubUiData` with `isShowLoading`, true while loading and false on error, and passes `spaces = Spaces.space20` to `ThinDividerUiData` for non-subscription details. The domain entity now types `blocks` as `List<UiBlock>` instead of `List<Any>`. I take it the related component and entity types were reworked at the same time and these argument and property names are gone. I should confirm that in those classes.

The fix is to rename each use and keep the values and behaviour. The header takes `violatedAt.title`. The toast message goes into `title`, and I need to check that putting it there, not in a description, still shows it as the main message. The stub gets `loading` with the same boolean for each state. The divider gets `sidePadding` with the same `Spaces.space20`. The subscription check that skips the divider stays as it is. I am not adding adapters or keeping the old names. That would hide the API change and leave two ways to say the same thing.

The typed `blocks` list probably affects how this mapper walks the blocks further down. If it branches on runtime types, those checks should still compile against `UiBlock`, but I need to look at them. Tests should pin down four things. The header text comes from `violatedAt.title`. The toast carries the message as its title with the expected icon and id. Loading and error states give a stub with `loading` true and false. The divider appears with `space20` side padding only for non-subscription details.